The time selector wheel misbehaves near the end of its option list. Scrolling past the last option shows that last option over and over instead of wrapping back to the first. The "previous" label for the last option shows the first option instead of the one before it. The wheel should cycle endlessly, with correct neighbouring labels at every position.

getItemCount returns Integer.MAX_VALUE so the list scrolls almost without end. But onBindViewHolder clamps any position above mMaxValue-1 down to mMaxValue-1, so every row past the list end renders the last option. getItem already wraps with modulo, and the comment admits the two disagree. The fix is to compute position2 as position % mMaxValue, which keeps the bind in step with getItem. I keep the finalPosition guard against negatives. Clamping can never produce a cycle, so wrapping is the only option that fits the endless count.

The previous-value helper has a related bug. When position is 0 it correctly picks the last option. For position >= mMaxValue-1, though, it returns timeOptions.get(0) and never sets newPos. So the last row's "previous" label is wrong, and newPos keeps whatever value it had before. That branch should behave like the general case, using position-1 for both the text and newPos. The bound is safe because bind now only passes indexes 0..mMaxValue-1. I also update the getItemCount comment. A test should check that binding position mMaxValue shows option 0, that position 2*mMaxValue-1 shows the last option, and that the previous label of the last option is option mMaxValue-2.